The calibration click listener still calls its null-check helpers through short, unclear package and method names (b0.r.c.i.l, b0.r.c.i.b). Its behaviour is not obvious to anyone reading it. It should name the standard Kotlin intrinsics directly, like the other listeners being updated, with click behaviour unchanged.

In case 0, the listener reads presenter from the CalibrationActivity target. If it is null, it calls b0.r.c.i.l("presenter") and then throw null, so an unset presenter throws rather than the click being ignored. In case 1, it calls b0.r.c.i.b(v, "v") before handing v to CalibrationActivity.onButtonClick. From how these calls are used here and in CalibrationDialogBase and BasemapClickListener, I read l as the uninitialized-property throw and b as the non-null expression check.

I will switch them to kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException and checkExpressionValueIsNotNull. I keep the trailing throw null, because Java cannot tell that the helper always throws, and it stops that branch from falling through. I should probably look for any remaining b0.r.c.i references elsewhere. A test should pin down that a null presenter still throws on case 0, and that case 1 still reaches onButtonClick with the view.